The processing-machine tests for the arc furnace, alloyer and crusher currently expect the machine block itself to appear among the drops when it is broken. That couples them to how the block's own item drop is produced, which is not what they are about. They should check only what the machine was holding when broken: its stored items and any installed upgrade.

Each of these tests ends with a dropsOnBreak call that lists the items the machine held plus the machine block. For the arc furnace that is two zinc ingots, the arc-furnace upgrade and ModBlocks.machineFurnace. For the alloyer it is one pig iron plus ModBlocks.machineAlloyer. For the enzyme crusher it is bismuth ore, two zinc dust, the enzyme upgrade and ModBlocks.machineCrusher. The block's own drop probably comes from loot-table and harvest rules rather than from the tile entity spilling its inventory. That is a separate concern, so these tests can break for reasons unrelated to the machines they exercise. I'll still check whether the block's self-drop is covered elsewhere so the coverage isn't silently lost.

The fix is to drop the machine-block entries and keep each expected item and count as it is. That leaves every assertion pinned to what the tile held: processed output, leftover input and the installed upgrade. I'm not changing dropsOnBreak itself, so I need to confirm how it compares its expected list with the actual drops. If it requires an exact match, the machine block would now show up as an unexpected extra unless the breaking path doesn't drop it. If it only checks that the listed items are present, the three tests should still pass with only the inventory contents listed. This fits the wider tidying of these tests, where MenusTest now drives screens and inventories more directly.